The WebRTC wrapper classes the player builds on are being moved to descriptive member names, replacing opaque ones such as `sep`. RtcJobsTest still reads the SDP text from a SessionDescription through the old field. It needs to follow the renamed API so the pull-signaling test compiles and keeps running.

In RtcJobsTest, the proxy for PeerConnectionEvents catches onLocalDescription. It builds a JSON offer with the stream URL and the SDP, which it reads from `((SessionDescription) args[0]).sep`. It posts that offer to the local server's /pull endpoint and sets the returned SDP as the remote ANSWER. The same rename is happening in PeerConnectionClient, where RTCConfiguration fields like `c` and `sum` become `sdpSemantics` and `iceCheckMinInterval`, and the factory's `wa` becomes `createPeerConnection`. So SessionDescription's text field is probably getting the name `description`. Once it does, `sep` no longer exists and the test won't compile.

The fix is to read `description` in its place. The JSON keys, the post, and the ANSWER construction stay the same. I still need to check that SessionDescription really exposes `description`, and whether other tests touch the old names. The test should keep pinning down that the local SDP reaches /pull unchanged and that the answer gets applied.